In level 0 the player's plane never plays its flight animation, so the events that animation carries never fire. In particular the player's gun never shoots. The player should start flying with the straight-flight animation, keep it after a respawn, and fire bullets that travel upward.

Right now the Player constructor builds the state manager and leaves the skeleton animation at 0, meaning none. The fly state only switches a flying plane between left and right turns, so it never sets the first animation itself. On top of that, the per-frame update runs the state manager, syncs the cached position, updates the timers and records position history, but it never advances `animation` or `collision`. So no animation events fire, including the `bulletSpawnerEvent,gun` that should switch the gun on. I'll set FLY_STRAIGHT (looping, -1) at construction, and set it again in `initState()`, because a respawn goes through `initState()` and would otherwise start from a stale or empty animation. Then I'll call `animation.update()` and `collision.update()` after the state-manager step and before `syncCachedPosition()`, so collision follows the pose of the current frame.

A test in LevelObjectsTest should assert that a CustomBullet appears within 60 frames and that its y drops over two frames. The same test covers the wave's enemy spawning near y=900, which relies on WaveManager no longer reporting itself as never outside the screen.